The sticky note widget's update code is hard to read and easy to break. It refers to its layout, view ids, colour resource, visibility states and intent/PendingIntent flags by bare integers. Nobody can tell which view gets the click handler, what the launch flags mean, or whether a number still points at the right resource after the resource set changes. I want the widget written in terms of named resources and framework constants, behaving exactly as it does now, so it can be reviewed and maintained alongside the other widget providers, which need the same treatment.

In `updateAppWidget`, the layout passed to `RemoteViews`, the pick-prompt view, the click container, the colour image view and the default colour resource are all literal numbers. So are the visibility values (0 and 8) and the flag words handed to `addFlags` and `PendingIntent.getActivity`. The method already uses `R.id.title` and `R.id.time`, so the generated resource class is reachable here. The numbers are only a readability and fragility problem. If the resource table is ever regenerated with different values, these literals would silently point at the wrong thing, and nothing would catch it at compile time.

I'll replace each literal with the symbol that means the same thing. Visibility becomes `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. The flag words break down into named constants. 1074266112 is `FLAG_ACTIVITY_NO_HISTORY` plus `FLAG_ACTIVITY_NEW_DOCUMENT`. 67633152 is `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_NEW_DOCUMENT`. 67108864 on the picker's PendingIntent is `PendingIntent.FLAG_IMMUTABLE`. The resource numbers map to `R.layout.widget_sticky_note`, `R.id.no_note`, `R.id.container`, `R.id.color` and `R.color.default_note`. I still need to confirm each of these against the generated `R` before trusting the names. I could keep the numbers and add comments, but comments drift and give no compile-time check, so symbols are the better choice.

The sticky widget's flag combinations differ from those the plain note widget uses: NEW_DOCUMENT here versus NEW_TASK or SINGLE_TOP there. I'm not changing behaviour in this pass, so I'll spell out exactly the bits already set and leave any decision on aligning them for later. The colour branch keeps using `note.getColor().color` for non-default palette entries; only the default fallback gets a name. The same cleanup is due in the other widget providers and the todo list's `RemoteViewsService`, and I'll do them together so the providers stay consistent.

A test should pin down that the OR-ed constants equal the old integers. It should cover both activity flag sets and the immutable PendingIntent flag. It should also render the widget with a null note and with a bound note. For those two cases, it checks that the prompt view is visible or gone as expected, that the click lands on the prompt or on the container, and that each widget id is used as its own request code.